The "me" area's job tests (account, profile, friends, register, login) each open screens by building and setting up activities directly, and almost none of them are ever shut down. Only the login test tears down its host screen, by hand, in its own teardown. Screens left alive after a test can keep reacting to pending work while the next test runs against the fake API server. That makes the suite order-dependent and hard to trust. I want every screen these tests open to be closed at the end of its test, the same way in every test class, with no per-test bookkeeping.

Right now each test calls Robolectric.buildActivity(type, intent).setup().get() and drops the controller, so nothing remembers the activity. UserInfoActivity, FriendListActivity, PhoneLoginActivity and the others stay created and resumed after the test ends. The one exception is LoginJobTest. It keeps an ActivityController<OblaRelActivity> field named host, and in tearDown it calls finish() and then pause().stop().destroy(). Its splash goes through DeviceHost.show, and the login screen through DeviceHost.next, so that class also mixes two ways of opening screens. Every tearDown already calls MeTestSupport.stop(server). That makes MeTestSupport the natural place to own the lifecycle too.

I'll give MeTestSupport a show(type, intent) that builds and sets up the activity, remembers its controller, and returns the controller. Callers that only need the activity call get(). LoginJobTest can still hold the controller for OblaRelActivity as a local. I'll add a matching next(from, type) for following a started intent. stop(server) should then finish, pause, stop and destroy every remembered controller before it shuts the server down. After that, LoginJobTest no longer needs its host field or its hand-written teardown. I prefer this over copying LoginJobTest's field-plus-teardown pattern into every class. Tests open several screens each, often through helpers like open() or requestCode(), and tracking each one by hand is exactly what has gone wrong so far. A null intent has to behave like the old no-intent buildActivity overload, since half the call sites pass null.

There are edge cases. Some screens already finish themselves during a test, for example TextEditedActivity after save, or PhoneLoginActivity after login. Tearing those down must not fail or call finish twice in a harmful way, so I'll probably check isFinishing or guard each step. I'll destroy them in reverse order of opening, so screens stacked on top go first. A failing test must still release its screens, which holds because stop runs in @After. The tracking list has to be cleared every time so nothing carries over to the next test. Any activities opened through nextForResult probably should be tracked the same way, and I still need to check how that helper builds them.

Each call site in AccountJobTest, ProfileJobTest, FriendsJobTest, RegisterJobTest and LoginJobTest switches over, and the now-unused Robolectric import goes. The existing assertions stay as they are. What a check should pin down is that after stop, every screen opened with show has been destroyed, and that running the job tests in any order gives the same results.